Three test classes each carry their own private copy of a helper that reads the alarms scheduled through the Robolectric AlarmManager shadow. The copies differ slightly: some return a count, one returns the list. Tests should share one way of inspecting scheduled alarms, so alarm checks stay consistent.

Right now ReminderServiceTest, AddNewCreditDebitTest and CompleteorExtendCreditDebitTest each define a private alarms() helper. Each one gets the AlarmManager from app().getSystemService(Context.ALARM_SERVICE) and calls getScheduledAlarms() on its shadow. ReminderServiceTest keeps the List<ScheduledAlarm>. The two activity tests cut it down to an int size. That forces every class to import AlarmManager and Context, and it hides the fact that all three are asking the same thing. TestSupport already holds shared helpers like app(), column() and addEntry(), so a public static alarms() fits there.

I'll have the shared helper return the list rather than a count. ReminderServiceTest needs the ScheduledAlarm entries themselves. The activity tests can call alarms().size(), and their asserts for 1 or 0 alarms keep their meaning. TestSupport needs imports for AlarmManager, Context, List and ShadowAlarmManager.ScheduledAlarm. The callers drop their private copies and the imports that nothing uses anymore, then statically import the helper. The existing assertions are the test here, and no new behaviour is involved.